Color lookups across modules go through several competing helpers: a two-argument top-level getColor, getCompatColor, and various AppUtils context accessors. We want one consistent extension-style color helper everywhere, so call sites read the same way and the old helpers can eventually go.

This is part of a sweep that moves call sites from getColor(context, res) to the extension forms, such as context.getColor(res) or res.getColor(). It also standardises on AppUtils.getApp() as the context source. In this official-channel home file, getColor and dp are already imported from com.lannonex.utils.ktx. I probably don't need to rewrite any call here. I still need to check that whatever getColor call this file makes resolves to the extension overload once the old two-argument top-level function is removed.

The edit here is only where the imports sit. I'm moving the getColor and dp imports up beside android.view.View, matching where the sweep puts the getColor import in the other touched files. That keeps everything uniform, and import order has no effect on behaviour. The real check is that the module compiles against the new helper signatures. A simple test that a known color resource resolves to the same int as before would confirm nothing changed visually.